The offer search, search suggestions and Shopping Planner search suggestions endpoints always send the `fq` and `sort` query parameters, even when callers have nothing to filter or sort by. The server then receives empty filter and sort values instead of falling back to its own defaults. The shelf brochures v2 request also cannot be made without a Cache-Control header. Callers need to leave out the filter, the sort and that header when they have none. The HAL `Page` model has moved to `com.taltatia.api.model.hal`, so references to it must follow.

In `DestinationsApiRetroService`, `getOffersSearch` and the two search-suggestion methods declare `fq` and `sort` as non-null `String`. `size` and `page` are already `Int?`. Retrofit drops a `@Query` parameter only when its value is null, so a caller with no filter or sort has to pass an empty string, and `fq=` and `sort=` go out on every request. The KDoc on `getOffersSearch` even states this: size and page are left out when null, while fq, types and sort are always sent. `getShelfBrochuresV2` has the same problem with its `@Header("Cache-Control")`, which is a non-null `String` and so must always carry a value.

The `DestinationsApi` layer is moving to nullable `tagName` and `sort` (with only `sort` defaulting to null), so the retro service has to accept nulls for `fq` and `sort`. Otherwise the implementations have to invent placeholder strings. I could have the implementations skip empty strings, or branch into separate request methods. Making the parameters nullable is simpler and matches how `size` and `page` already work: Retrofit leaves out null query values and, as far as I know, null headers as well. `types` stays non-null and is always sent. The doc comment is updated to say that size, page, fq and sort are left out when null.

The implementation of `DestinationsApi` still needs a look. It should pass `tagName` and `sort` through as they are, and it must not turn null into "" anywhere, or the empty parameters come back. Shelf callers that pass a Cache-Control value keep working. The `Page` import moves to `com.taltatia.api.model.hal` to follow the relocated model. A test against a mock server should check that a null `fq` or `sort` produces no such parameter in the request URL, that non-null values are still sent, and that a null Cache-Control value sends no header.